In InfoDialog's activation-limit message, the local variable holding the string passed into limit_devices_message is called accountName, and the comments call it an account name. The value is actually the devices word, so the name misleads anyone reading or changing the highlight logic. Rename it to match what it holds, with no change in behaviour.

When mode is 1, the dialog reads R.string.critical_system and formats it with count into limit_devices_message. It then searches the result for count followed directly by that string and colours the match, or leaves the text plain if indexOf returns -1. The value is the word that follows the number in the message, not an account name. So the name accountName and the comment that says "plus the name" are wrong and make the highlight target hard to follow. The resource is named critical_system, which is unclear, so I'm naming the local after its role, devicesWord. I'm not touching the resource. I'm fixing the two comment lines along with the variable.

This is only a rename. Formatting, the target built from count.toString() plus the word, and the -1 fallback all stay the same. There is no new edge case. A test should check that with count 3 the span starts at the same index it does now, and that a message where the number and word are not side by side still shows with no colouring.